Reward video ads from the Kuaishou and GDT networks need the same lifecycle coverage as the other formats. A position configured with one of these sources should load, show, grant the reward when the video ends, and close, with the listener told each step in order: loaded, showed, rewarded, video finished, reward finished, closed. GDT plays its video in its own SDK activity, so that flow has to hold up across the handoff too. Apps count on the reward callback arriving exactly once and only at the video's end, so a wrong or missing event means users are paid wrongly or not at all.

The existing tests in NetworkLoadersTest follow one pattern. A fake server is given position sources, `load` builds an AdWorker with an `Events` recorder, and the test drives the main looper and clicks the view found by `closeMark`. The tests I can see cover shapes that sit in the activity's content view, ending with loaded, showed, closed. Nothing yet drives a reward video from Kuaishou or GDT through that lifecycle. I probably need Kuaishou-side loader support, starting with a shared base that builds the KsScene from the position id, runs SDK calls on the main thread, and reads the bid price from the SDK's extra info.

For Kuaishou, the reward video shows over the host activity. The test registers source "kuaishou" with id 934 on position "3004", loads, and checks that only "loaded" has fired. It then calls `show2(activity)`, idles the looper and expects "showed". Next it advances the clock by 15 seconds, which should be enough for the fake video to end, and expects "rewarded" then "video finished". Clicking the close mark in `android.R.id.content` should add "reward finished" and "closed". Ordering matters here. The reward has to come with the video's end, not when showing starts. "Reward finished" belongs to the close, so an app can tell that the user earned the reward from the point where the ad is gone.

GDT is different because its SDK launches its own RewardvideoPortraitADActivity. I could fake that by drawing the player into the host activity, but then the test would not check the real handoff. So the test takes the next started Intent from the shadow Application and builds that activity with Robolectric's ActivityController. I check "showed" only after `setup()`, because the SDK probably reports exposure only once its activity exists. The close click has to make the player finish, so I assert `isFinishing()`. I then run pause, stop and destroy before expecting "reward finished" and "closed", since the close callback may only arrive as the SDK activity is torn down. Checking after destroy covers either timing.

Edge cases I want to hold down: no event fires twice, "rewarded" never shows up before the clock passes the video's length, and nothing beyond "loaded" fires before `show2`. Both tests compare the full event list at each step, so an extra or out-of-order callback fails the test. The fake SDKs or the network routing for "kuaishou" and "gdt" probably need a look too, to make sure the 15-second idle really reaches the video's end.

The test file itself only needs the imports for `assertTrue`, `Intent`, the GDT activity class and `ActivityController`, plus the two methods. The rest of the work lives in the loaders and the fake SDK classes they call.